The Apollo channel callback still hands responses to the flow's producer through `offer`, which current kotlinx.coroutines deprecates. Callers should get the same non-suspending delivery of success and failure responses from Apollo's callback thread, without deprecation warnings or a dependency on an API that may go away.

`ApolloChannelCallback` pushes an `ApolloResponse` into the `ProducerScope` in three places. `onFailure` sends a failure wrapping the exception. In `onResponse`, a response with data becomes a success, and one without data becomes a failure carrying "No data found in success response". All three call `producer.offer`, which is deprecated in favour of `trySend`. Both methods are non-suspending, so the comment about calling from Apollo's callback thread still holds. I avoid `send`, because it suspends and these callbacks are plain functions.

The difference is what each returns on a closed channel. `offer` returns a Boolean and can throw if the channel closed with a cause. `trySend` returns a `ChannelResult` and does not throw. The results are ignored today, and I keep ignoring them. A test should check that the flow still emits success with data, failure for null data, and failure for an exception.